On a square post's comment detail screen, both comment counters show only the number of comments loaded in the first page, so a post with many comments shows at most one page's worth. Also, if loading a later page of comments fails to parse, the screen breaks. The counters should show the post's real comment total, and a failed page load should just add nothing.

On the first load (isRefresh == -1), the handler sets both commentCount1 and commentCount from comments.size(), which is only the page just received. Its own comment admits that with page size 15 both counters cap at 15 even when the post has more. The post object campusNews already carries the real total through getCommentCount(), so the fix is to use that value in both setText calls. Counting the comments loaded so far would still be wrong until every page has been fetched. I'll rewrite the comment so it says the counters come from the post's stored count.

The second problem is the catch around the parse and sort. If it throws, lstNews stays null. The first-load branch checks for null, but the isRefresh == 1 branch calls comments.addAll(lstNews) directly, and that likely throws a NullPointerException. I'll assign an empty LinkedList in the catch block. That way addAll adds nothing and the adapter still gets notified, and the first-load size check behaves as it does today. A test should cover two cases: a post whose count is above one page shows that full count, and a load-more response that cannot be parsed leaves the list unchanged without crashing.